The comment list's snap panel and its delayed account call are out of step with the rest of the post and comment screens. The panel handler is wired to a tag long-press, and the account request uses a different service method. Align both.

Today the click handler on snapPanel is registered through setOnTagLongClickListener. Its comment talks about toggling like state from CommentLikeCache when logged out, so it is probably tied to the wrong gesture. It should hang off the panel's emotion click instead, which setEmotionClickListener provides.

The postDelayed runnable calls AccountFacade.getService().checkAccount with an IResultListener. Sibling screens such as PostDetailFragment, PostDetailAdapter and ThreadCommentDetailFragment are moving their equivalent calls (checkPrivilege, requestForResult, ensureLogin) to requestWithTag. I want this fragment on that same entry point rather than keeping a one-off method. The listener body and its onResult(Bundle) stay as they are. Only the call changes.

I still need to check that requestWithTag takes the same arguments here as checkAccount did. A test should pin down two things: an emotion click on the panel fires the handler, and the delayed account request still delivers onResult.